Several test classes need to act as another user's app sending a form to a backend page. MainActivityTest assembles and posts the request by hand, ProfileTest reaches into LandingPageTest to borrow its posting helper, and the base address differs between them. One shared way to do this is wanted, so every test hits the same backend and stays short.

Right now refreshLoadsTheListAgain builds a NameValuePair list, adds url and userid as BasicNameValuePair entries, and calls JSONParser2.makeHttpRequest with a full addurl.php address. LandingPageTest already has a static post(page, pairs...) helper that does the same thing, and ProfileTest calls it as LandingPageTest.post. That couples an unrelated test class to another one. Also, the hand-built address in MainActivityTest uses a different base from the helper, so this test probably posts to a stale or wrong host. I move the helper into Support, which the test classes already import statically, and call post("addurl.php", "url", link, "userid", "other1") here.

That means the java.util list imports, JSONParser2 and the Apache pair imports are no longer needed in MainActivityTest or LandingPageTest, and ProfileTest drops its LandingPageTest prefix. The helper reads its arguments as key and value pairs, so an odd count would fail on pairs[i + 1]. Every caller passes an even count. The test itself keeps its assertions: the posted link has no row until Refresh, and the loader shows after Refresh.